The "me" tab is moving into a separate module, and its rows need to open the account, settings and personal-info screens without a direct class dependency on them. Separately, the account screen's bill list stays stale when a refresh comes back empty. Old rows should clear and the list should show the new state.

The "me" fragment now lives in its own module and is handed to the home screen through a provider. It can no longer reference MyAccountActivity, SetActivity or IndividualActivity by class, so each of those activities needs a route path under "/my/". The new fragment can then open them by path. I am giving MyAccountActivity "/my/MyAccountActivity", following the same naming as its siblings.

In MyAccountActivity's response handling, adapter.notifyDataSetChanged() is only called inside the branch that copies rows from jsonArray into data. When that branch is skipped, probably because the returned array is empty or missing, the adapter is never told. A list that was just cleared for a refresh then keeps drawing the old bills. I am moving the notify call out of that inner block so it runs after the branch, on every successful response. That is cheaper than duplicating the call in an else branch. The failure path that toasts msg stays as it is.

A test should pin down two things. First, tapping each "me" row from MainActivity starts the right activity class. Second, a successful account response with no bills leaves the list empty.